The camera-starting function in CameraHelper stores the camera provider future in a local variable that is never read, so the build gives an unused-variable warning. I want that warning gone without any change to how or when the camera binds.

Today the function calls ProcessCameraProvider.getInstance(context) and registers a listener on the main executor inside an apply block. When the provider is ready, the listener calls bindCameraUseCases with the future as `this`. The result of that apply is assigned to a local `cameraProviderFuture` typed as ListenableFuture<ProcessCameraProvider>, and nothing reads it afterward. The listener already gets the future through the apply receiver, so the local only adds noise and triggers the warning. I will not rewrite the block to use the variable instead of `this`, because that would mean splitting declaration and use for no gain. The simplest fix is to drop the assignment and let the apply call stand as a statement.

Inside the lambda, `this` still resolves to the apply receiver, and the explicit `cameraProviderFuture = this` named argument still targets the bindCameraUseCases parameter, so behaviour is unchanged. The ListenableFuture import in this file is probably used only by that type annotation. I still need to check it and drop it if it becomes unused. No new test is needed beyond checking that the camera still binds on the main thread for both the back and front lenses.